ClickHandler serves several of our screens, but its catch-all branch is media3's playback-speed list logic: it casts the target to ChoiceAdapter, selects a new speed and closes the popup. That library code doesn't belong in the app's build, and it keeps pulling in the choices package. The handler should cover only the app's own click actions. The library behaviour should be kept for reference outside the build.

Right now onClick switches on action. Cases 0 to 3 are app screens, for example the MainActivity confirm dialog built with DialogHelper.showConfirmDialog and a ChoiceDialogListener. Every other action falls into the default branch. That branch casts target to ChoiceAdapter and calls ChoiceDialog.select when position differs from selectedIndex, and it always dismisses dialog.popup. This is PlayerControlView's speed-list click merged into our class. The library already ships the real version, so keeping a copy here only adds the choices imports and another ClassCastException path.

I'll move that branch unchanged into a separate class kept outside the build, so nothing is lost for reference. Then I'll drop the default case and the two choices imports here, and update the class comment to point there. Rewriting the branch on top of the library API would duplicate code we don't own.

The edge case is that any action outside 0 to 3 now does nothing instead of casting. I still need to check that every place that builds a ClickHandler passes only those actions. A test should show that actions 0 to 3 still run, and that the choices package isn't needed to compile this class.